The point shop code in the mission screen is hard to follow because its fields are misnamed. The bitmap and position for the button that opens the point shop are called "close dialog", its "off" image is called an inactive cursor, the shop's title image and its position are called a generic menu icon and a "page" point, and the pressed images for the close button and the four point packs are numbered menu icon alternates. Please give these fields names that say what they are, with no change to how the shop looks or responds to touches.

The mission surface view owns a group of point shop bitmaps and positions under names that do not match their use. `closeDialogBitmap` is loaded from `cm_ui_img_pointshopbutton_on`, and `closeDialogPoint`, set to (230, 0), is where that button sits. Touch handling checks whether the touch lies inside the rectangle from that point to the bitmap's width and height. On press it sets `pointTouchPending`. On release inside the same rectangle it sets `overlayOpen`. So the field opens the shop; it closes nothing. The name is the reverse of its job, which is the worst kind of misleading name.

The rest of the group is no better. `cursorInactiveBitmap` holds `cm_ui_img_pointshopbutton_off`, the idle state of that same button. `menuIcon1` holds `cm_ui_img_pointshoppont`, which is the shop's title graphic. `pagePoint`, set to (90, 143), is probably where that title is drawn, but I still need to confirm this in the drawing code. `menuIcon2Alt` holds the pressed close image (`pointshopbuy_backon`), the partner of `closeBitmap`. `menuIcon3Alt` through `menuIcon5Alt` hold the pressed images for the 3000p, 5000p and 12000p packs, the partners of `pack1Bitmap` to `pack3Bitmap`. `menuIcon6Alt` is most likely the pressed image for pack 4, but I should check its loader line before naming it that way.

I am doing a straight rename and nothing else. The new names follow the `packNBitmap` / `closeBitmap` pattern already in the class: `shopButtonOnBitmap`, `shopButtonOffBitmap`, `shopTitleBitmap`, `closeOnBitmap`, `pack1OnBitmap` to `pack4OnBitmap`, `shopButtonPoint` and `shopTitlePoint`. The hit test is written out four times, two for press and two for release, in what look like two input paths. Pulling it into a helper or an array of pack states is tempting. I am leaving that for a later change so that this one stays purely mechanical and easy to check. The four copies keep their exact bounds (inclusive `>=` and `<=` on both axes), and the "pointtouchflg --> true" log line stays as it is.

The rename has to reach every place these fields are used. That includes the multi-name field declaration near the end of the class, where `cursorInactiveBitmap` and the `menuIcon*` names sit, and the reset in the initializer that sets `closeDialogBitmap` to null. The loader in the game loop task assigns all of these fields, so it changes at the same time. Its guard checks only the last bitmap it assigns, so that check now has to test `pack4OnBitmap` and not `menuIcon6Alt`. If an earlier load fails, the next call should still reload the whole set. I also need to search the drawing code and any other class for the old names, because the compiler will only catch the ones that stop resolving.

There is one edge case to keep intact. The hit test reads the width and height of the "on" bitmap, so it will throw if touch handling runs before the loader has filled that field. The rename does not change this in either direction. The fallback guard has to keep pointing at the last-assigned field, or a partial load could leave the "on" images missing while the guard reports success.

For testing, a successful build shows that no old name is left unresolved. On the behaviour side, a test or a manual check should confirm three things. A press and release inside the shop button's rectangle at (230, 0) still opens the overlay. A release outside that rectangle leaves it closed. The title, close button and four packs still draw their off and on images at the same positions as before.